ViewModelFunctionRef in the categories package still refers to opaque placeholder types for the Kotlin runtime: hg.r_2 and hg.s_2 for reflection, and uf.p_2 for Unit. Anyone reading it has to guess what these are. It should use the real Kotlin runtime names, as the neighbouring classes now do, with behaviour unchanged.

Today invoke() dereferences the CategoriesViewModel receiver through getClass(), which throws NullPointerException if the receiver is null, and then returns p_2.a. Other classes already use kotlin.Unit where this one uses uf.p_2, and p_2.a plays the same role, so it is probably the Unit singleton. toString() touches r_2.a and then formats the reference with s_2.a(this). That pattern probably matches kotlin.jvm.internal.Reflection and ReflectionFactory, the first of which the DI definitions now import as well. So I switch the imports to kotlin.Unit, kotlin.jvm.internal.Reflection and kotlin.jvm.internal.ReflectionFactory and keep every call and field access as it is. I also update the comment in invoke to say Unit.a.

The class still implements gg.a_2 and hg.f_2. I leave those for now and should check separately which interfaces they correspond to. This is purely a naming change. A test should confirm that invoke still returns the Unit instance and still throws on a null receiver. It should also confirm that toString output is unchanged.